The main screen's bottom-bar slot does not host the app's navigation. The Scaffold body should show the navigation host, starting on the view model's start page inside the Scaffold padding. It should also use the app's one view model type, so the main activity's screens can navigate and render.

The bottom-bar branch of MainNavBarComposable takes the nav state and the MainActivity, fetches the view model typed as MainViewModel, and hands padding, nav state, view model and the masked $dirty & 14 bits to BottomBarContent.render. The activity's getViewModel now returns AppKillerViewModel, and the other callers (the startup task, the launch block, the suspend state, the screen composable) are switching to that type. This call site has to follow, or the typed local no longer matches. The body content also needs to become a real NavHost driven by the nav controller.

I keep the render call's shape and change its target to NavHostContent.render, with the same arguments and the same $dirty & 14 mask. That way the composer bookkeeping and the restart behaviour stay as they are. For now the graph holds only the start destination, with an empty body. A test should confirm that the NavHost starts on the view model's screenState value and applies the Scaffold padding.